Several storage behaviours give wrong results or break a load. When a sequence line has a non-numeric length, the whole file load aborts rather than that one line being skipped. Asking for hits with a tag flag on a missing lookup throws NullPointerException. Flattened data taken "filtered by threshold" still returns unfiltered hits, and any flag other than -1 acts like flag 1. After the threshold is raised, the per-sequence hit totals still include stale sequences. Input readers are also left open. The storage layer should give consistent, filtered results and should tolerate bad lines.

Right now the storage container has several small defects that produce wrong data or throw exceptions. In the data file loader, a sequence line's length is stored in `_sequence_length` and then passed to `Integer.parseInt` to update `_max_seq_length` and `_min_seq_length`. That exception is never caught, so one non-numeric length aborts the whole load, and the sequence may already be half-registered in `_sequences` by then. The loader already skips other malformed lines by printing "Illegal line in input file: " and continuing. I want this case handled the same way. So I check the length up front with a parse attempt, before anything touches `_sequences` or `_sequence_length`. A bad line then leaves no trace and the loop moves on. Catching the exception at the later parseInt instead would leave partial state behind.

`getHits` with a flag first delegates to the overload without a flag. If the flag is -1 it returns at once. Otherwise it iterates the result, which may be null, and that throws. The fix is to return null unchanged when the lookup is null, which is what the flag == -1 path already effectively does. It also matches what callers of the overload without a flag already cope with.

`getFlattenedData` picks `m` as either the threshold-filtered map or `_sequences`, but then reads `ds` from `_sequences` anyway. The filtered choice therefore changes only which ids are visited, not which hits are returned. Reading from `m` makes the filtered option mean what it says. In the same method, the tag filter compares `hc.getFlag() == 1` whatever flag was passed. It should compare against `flag`, so that a caller asking for flag 0 gets the untagged hits. I need to check whether any caller passes a value other than -1 or 1 and relies on the old behaviour. Probably none does, but it is worth a grep.

`_hit_count_on_filtered_sequence` is documented as never cleared, so raising the threshold leaves stale counts for sequences that no longer have hits. The filter routine already rebuilds `_sequences_filtered_with_threshold` from scratch. Resetting the count map beside it keeps the two in step, and I update its doc comment to say it is rebuilt. Both the data loader and the sequence-file reader also never close their readers. I add a close once each read loop finishes; the same leak exists in the motif concentration runner.

There are some edge cases. A line whose length parses but is negative is still accepted, and I am not changing that. An empty filtered map simply gives an empty flattened result. Null from `getHits` now propagates, so callers of the flagged variant must already handle null. They do for the overload without a flag, and I should confirm that for the flagged one too.

The tests should pin down several things. A file with one non-numeric length line should load the remaining sequences and leave the bad id absent. `getHits` with flag 0 on an unknown id should return null without throwing. Flattened data with the filter on should omit hits below the threshold. A flag of 0 should return only untagged hits. After the threshold is raised, the filtered count map should hold no entry for a sequence that lost all its hits.